Equality and null-argument checks across the UI code call an unclear helper, eg.w_2 (its k and w methods), which makes comparisons such as the share/rename label match hard to read. Replace them with the standard Kotlin runtime equality and parameter checks, keeping behaviour identical.

In the share menu item, the icon is picked by comparing the entry text with the localized share and rename strings through eg.w_2.k. If the text matches share, it gets the share icon. If it matches rename, it gets the rename icon. Anything else gets the fallback. The same k call appears in equals methods and in the composer key-hash checks in other files. A w call with the arguments reversed, name first and value second, appears in parameter checks. The helper's name says nothing, so readers have to guess that k is a null-tolerant equality test. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. Those are the runtime entry points the code already relies on, so I see no reason to write a local wrapper.

Every call site has to change, not just this file. I add the import in each file and drop the eg.w_2 import where one exists. For w, the argument order flips, so the value goes first and the name second. I still need to check that k really means null-safe equals before swapping it. Tests should confirm that share, rename and any other text still map to the same three icons, and that null fields still compare equal in the equals methods.